The sticky cart sheet's header does not fit the rest of the app. It is written against a button, an expiration timer, an analytics type, a router and a cart view model that do not match what the project uses elsewhere, so it cannot be built alongside the rest of the cart sheet. The header should use the app's standard button and countdown and read the shared checkout view model's state. It should keep its behaviour: item count, expiry countdown, minimum-quantity subtitle and a "continue order" button that opens checkout the same way as other entry points.

This composable draws the collapsed header of the sticky cart. It shows the rounded item count inside an animated Count, a countdown to the cart's expiry with a plural prefix, and a full-width button that opens checkout. Several dependencies it imports come from packages that do not line up with the real screen code. Its parameter names are wrong too: expiredAt, color, labelRegular, title, subTitle, maxLines, secondaryButton. Its click handler builds a StickyCartSheetOpen and calls run(), while the checkout flow opens through OpenCheckoutAction. That action is a plain () -> Unit taking a State of CheckoutViewModel.CheckoutState, the bottom-sheet behaviour, a BaseFragment and a LanguageModel.

I will rebind the imports with aliases rather than rename every call site. LanguageModel becomes Analytics, StandardButton becomes Button, Countdown becomes ExpirationTimer, BaseFragment becomes Router, and CheckoutViewModel becomes CartViewModel. Doing it this way leaves the function signature and body almost untouched, which keeps the change small and easy to review. The cost is some misleading names. The value passed as "analytics" is really a LanguageModel, and OpenCheckoutAction uses it as a locale provider. I accept that for now because renaming the parameters would ripple into callers I haven't checked.

The state shape changes as well. The button style used to come from requiresAuth. Now it comes from disabled: level 2 only when disabled is exactly true, and level 1 when it is false or the state is null. That keeps the old default of primary styling when nothing is loaded. The button stays enabled either way, so I am rewording the comment to talk about a disabled checkout instead of requiresAuth. The countdown state takes endDate and textColor, and the font becomes DesignTheme.fonts.label. The subtitle still reads the minimum-quantity CTA message, which may be null.

sumQuantity no longer arrives as a Float, so I call toFloat() before passing it to Count and still fall back to 0f when there is no cart. The comment above it still says the quantity is a Float and that 2.6 shows as 3. Rounding still goes through roundToInt on the animated value, so that example still holds. I need to look at how the real button handles line limits, because maxLines = 1 is dropped and a long localized title might now wrap.

On click, OpenCheckoutAction now does the work directly. If there is no state, no cart or no offer, it does nothing. Otherwise it collapses the sheet, tracks checkout steps 1 and 2, pops the back stack up to and including the checkout destination and navigates there. Tests should cover three things. Level must be 2 only when disabled is true. Clicking with a null cart or offer must leave the sheet state and navigation untouched. The title must show a rounded count, 0 when the cart is absent.